The login contract's method and parameter names don't describe what they do. "submitRegister" actually performs a third-party login. "loadLoginResult" logs in by uid or device id. The boolean on showLoginError flags an unregistered account, not phone verification. Rename them so callers and implementers read correctly.

The interface misleads anyone who reads it. submitRegister takes a union id, nickname, avatar, open id, gender and login type. LoginActivity and H5MyFragment call it once a QQ or other social login completes, so it is a third-party login, not a registration form. loadLoginResult is called with DeviceUtil.getDeviceId() for visitor login, and the presenter signs and sends that value as a uid. The contract's doc comment says showLoginError can ask for phone verification, but LoginActivity uses that flag to decide on the dialog for an unregistered account. Implementers already disagree on what to call the flag: "needVerifyPhone" in the contract, "unregister" in LoginActivity, "isCustomToast" in H5MyFragment.

I only rename. I keep the six-argument order and types, because LoginApi.login still receives the values unchanged. The new names are loginThirdParty, loginByUid, reportLogin, platform, and unregistered for the flag. Every implementer and caller has to follow: AccountPresenter, LoginActivity (including the request-code-12 permission path), H5MyFragment, and probably other views I still need to check. A compile of all modules is the real test. Behaviour, including the false flag on third-party and uid login errors, stays the same.